The JavaScript dialog handlers in WyChromeClient, onJsAlert and onJsConfirm, build their dialogs in a local variable named localBuilder. The name is clumsy and adds nothing, and it makes these handlers harder to scan. Rename it to a plain, conventional name so the code reads cleanly. Dialog behaviour must not change: the same titles, the same buttons and listeners, still not cancelable, and each handler still returns true.

Right now onJsAlert and onJsConfirm each create an AlertDialog.Builder tied to activity and store it in localBuilder. Each one sets a title ("Alert" or "Confirm") and the message, then attaches buttons: an OK button with AlertOkListener for the alert, and for the confirm an OK button with ConfirmClickListener plus a cancel button with CancelClickListener. Both call setCancelable(false), then create().show(), and return true. The "local" prefix says nothing, since the variable is plainly local to the method. I'm renaming it to builder in both handlers and touching nothing else: no reordering, no new helper, and the comments stay as they are. I considered pulling the shared setup into one method, because the two handlers are almost the same, but that would be a structural change. This task is only about naming.

What matters is keeping behaviour identical. Every use of the variable has to be renamed, including the setNegativeButton call in onJsConfirm and the setCancelable and create().show() calls. If one slips through, the build fails. The non-cancelable setting must stay, because the comments depend on it: the user can only leave through a button, and each button answers the JsResult. Only this file is changing, so it's probably not part of a wider cleanup. I should still check that nothing else in this file uses localBuilder. There is no behaviour to test. A successful compile, plus a quick check that alert and confirm dialogs still show and unblock the page, is enough.